Subclasses of the robot settings base activity can only reach the binding, view model and device id through getter methods. Those getters return loosely typed values: the view model comes back as the base settings view model instead of the activity's own VM type. Every subclass therefore has to cast. I want subclasses to use these members directly with their declared generic types, so that screens stay simpler and type-checked.

Right now RobotBaseSettingsActivity is generic over VB and VM, but it stores the binding as a plain ViewDataBinding. The lazy viewModel is typed as RobotSettingsBaseViewModel, even though it is obtained from ViewModelProvider with vmClz. All three fields are private. Access goes through getBinding, which does an unchecked cast to VB, getViewModel, which returns the base type, getDeviceIdMd5, and setBinding. So the generics buy subclasses nothing, and each one probably re-casts the view model.

I'll make the fields protected and give them their real types: viewModel becomes VM by lazy, binding becomes lateinit VB, and deviceIdMd5 becomes a protected var. Then I'll delete the four accessors. In Kotlin, exposing the properties is more idiomatic than keeping Java-style getters. Keeping the getters alongside the properties would also clash with the generated JVM getter names. After inflation the binding is assigned directly, still with an unchecked cast to VB. The view model stays lazy, so deviceIdMd5 is still read only when the view model is first requested, which may come before initData runs.

Every subclass that calls getBinding(), getViewModel(), getDeviceIdMd5() or setBinding() has to move to property access, and I need to search for those calls. Any casts on the view model become redundant. A test should confirm that a subclass receives its own VM type and that the factory gets a non-empty deviceIdMd5.